The home screen's view model still uses the old home-screen vocabulary. It emits a home-only tab type that the main activity's bottom navigation no longer uses. It relies on custom event and status subject wrappers and a custom background scheduler, calls analytics methods under outdated names, reads error text through a stale field name, and builds subscription errors with outdated field names. The result is that it no longer lines up with the main activity or the current shared APIs. It should be brought in line so that tab selections, refresh statuses, analytics and the account-hold error behave as they do today.

Right now the class is `HomeViewModel`. It pushes `HomeTab` values through an `EventSubject` for tab selection. It pushes refresh statuses through another `EventSubject`, and refresh results through a `StatusSubject`, all typed as `BaseSubject`. The refresh chain subscribes on `RxSchedulers.background()`. Failure messages come from `errorUtil`. Several tab handlers and the push-permission log call `analytics.trackInteraction`. The homepage view calls `trackScreen(Analytics.Screen("Homepage"))`. For account hold it builds a `SubscriptionError` with `message` and `planId`.

The main activity now defines its bottom-navigation pages as a `Page` enum with `HOME`, `MY_NEWS`, `BROWSE`, `PODCASTS` and `TODAYS_PAPER`, each carrying a fragment tag. The view model is the source of tab selections, so it should emit exactly that type rather than keep a parallel `HomeTab`. Keeping both would mean a mapping layer in the activity that can drift. I rename the class to `MainViewModel` to match, and every injection site and reference to `HomeViewModel` will need updating.

For the subjects, I use plain RxJava types and keep the semantics each wrapper's name implies. Tab selections and refresh statuses are one-off events, so they become `PublishSubject`. A subscriber that arrives late must not replay an old tab switch or refresh spinner. The refresh result is a status that the UI may pick up after a configuration change, so it becomes a `BehaviorSubject` that replays the last value. The two refresh fields are typed as `Subject<RefreshStatus>` to keep the public surface exposed only through `hide()`. The custom wrappers may have had extra behaviour, such as serialization or a different replay rule. That needs a check before they are dropped, because `publishRefreshFailure` and `checkRefreshResult` call `onNext` from the io thread and the UI observes from elsewhere. Swapping `RxSchedulers.background()` for `Schedulers.io()` is the natural match for a network refresh. It is also probably what the old helper wrapped, though I should confirm that.

On analytics, `selectBrowse` and `selectPodcasts` already use `trackEvent`. So I switch `selectHomeTab`, `selectMyNews` and `logPushPermission` to `trackEvent` with the same category and action strings, and `logHomepageView` to `trackPageView("Homepage")`. The two-argument `trackEvent` form still needs verifying against the `Analytics` interface. Error text moves to `metroErrorUtil`, the dependency the constructor already hands to `BaseViewModel`. I still need to look at whether it is reachable as a property here or only through the base class. For the hold case, the `SubscriptionError` arguments become `messages` and `skuId`, with `skuId` taking `this.planId`. This relies on the current model's parameter names, which the compiler will confirm. The title and the account-hold message strings stay as they are.

There are edge cases to consider. A refresh served from cache still counts as a failure and uses the stored exception's message, and that path must keep working with the new error util. With a `BehaviorSubject`, a new observer of results immediately gets the previous outcome. Anything that treats each result as fresh, such as showing a snackbar, may need to guard against the replay. That was probably also true with `StatusSubject`, but it is worth checking.

Tests should pin down several behaviours. Each select method emits the matching `Page` and sets `currentTab`. A late subscriber to `tabSelections` or `refreshStatuses` receives nothing old. A late subscriber to results receives the last `RefreshStatus`. A cached response yields `Failure` with the error util's message, and a fresh one yields `Successful`. The analytics calls use the expected names and arguments. Hold status produces a `SubscriptionError` with the account-hold title and message and the plan id in `skuId`.